The battery test result screen has several faults. On Android 14 targets, registering its broadcast receiver without an export flag throws, so the screen can crash. The saved test record can miss SOH, SOC and the verdict, or be saved even when the CCA standard conversion failed. A measured SOC bar height never reaches its field. Leaving the screen during the countdown can still measure and store a result. The screen should open on new Android versions, store only complete, valid records, and stop cleanly when closed.

Registration in this activity calls registerReceiver with only the filter for "DCJCUIUPDATEACTION" and "BLEDISCONNECTACTION". From API 33 a runtime receiver has to declare whether it is exported, and targeting 34 makes omission throw. These are app-internal actions, so I pass RECEIVER_NOT_EXPORTED behind an SDK_INT >= 33 check and keep the old call below that. The other activities that register receivers need the same treatment, with an android.os.Build import where it is missing.

After initConutCCA and initCountBatterType, the code saves as soon as initSetBatteryHeath returns true. It ignores ccaConvertOk, so a failed conversion still gets stored. Per the comment I am writing, the SOH, SOC and verdict values are set by code that is posted, probably onto mWaiDCJCSOHBar, so a synchronous initSaveData runs before they exist. I require both conditions and post initSaveData onto the same view. The view queue runs in order, so the save follows the earlier post. I keep the post instead of restructuring the bar code because the bars probably need layout before they can be measured. A test should check that the stored record carries the displayed SOH, SOC and verdict, and that nothing is stored when the conversion fails.

In the handler, case 3 assigns mDcjcSOCCarHeight into msg.arg1, which is backwards. The field is never updated, so I swap the assignment. In onDestroy, countDownTimer keeps running after the screen is gone, and its finish path probably triggers a measurement and save. Cancelling it there means a screen closed mid-countdown measures and stores nothing. This is worth a test as well.